The comic-page slicing state is hard to follow because its field names say the wrong thing. The field that holds the full image height is called a row. The WEBP quality is called a tile size. The slice counter is called an X coordinate. The Glide download target is called decode options. The class itself shares its name with the reader adapter's view holder, so it has to be imported under an alias. The names should describe what each value actually holds, so the slicing code can be read and maintained without guessing.

The class holds per-page state for cutting long comic images into webp slices. Its names mislead. `currentRow` is set from `outHeight` and bounds the slicing loop, so it is the image height. `tileSize` is fixed at 50 and only passed as the quality argument to `compress`. `regionX` counts the slices that were written and names each file. `maxImageHeight` is the slice height read from MMKV. `decodeOptions` is the `FutureTarget<File>` returned by Glide's submit. I'm renaming them to `imageHeight`, `webpQuality`, `sliceIndex`, `sliceHeight` and `downloadTarget`. I'm also renaming the class to `ComicSliceState`, because `ComicImageHolder` collides with the inner view holder in the reader adapter.

This is a pure rename. The values, the MMKV key and its 1000 default, and the loop logic all stay the same, and `regionY` keeps its name. Every use in the decode function and the adapter's import, field type and constructor call has to follow. I still need to check whether any other references exist in other files. Tests should confirm that slice count, file names, slice dimensions and compression quality are unchanged.